On the Wi-Fi step of adding a camera, the user picks a network and enters its password. Today the app counts the join as a success as soon as the phone is on any Wi-Fi. If the phone is still on the old network, for example "guest", the app moves on to the camera connection screen anyway, and the camera setup then fails. The step should only move on once the phone is on the network that was asked for. It should keep waiting while the phone stays on the old network.

A related case is also unhandled. When the user leaves for the system Wi-Fi settings, picks a network there and comes back, the step should show that network's name and ask for its password.

In `WifiSettingActivity`, clicking `wifisetting` calls `mWifiAdmin.connect` with the SSID and password typed in. It then starts a thread that checks the connection once a second and, going by its comment, times out after 18 seconds. The success test is only `info.isConnected()`, and the SSID from `wifiInfo.getSSID()` just rides along in the message's `obj`. A phone that never left its current network therefore passes at once and lands on `ConnectActivity` while on the wrong network.

I will read the requested SSID into a final local, `sid`, before the thread starts, so the anonymous `Runnable` can use it. The success test then also requires `wifiInfo.getSSID()`, with quotes stripped, to equal it, because Android reports SSIDs wrapped in double quotes. I could instead keep the loose check and compare `m.obj` in the handler, but that would end the polling early with a failure. Checking inside the loop keeps polling, so a join that completes late within the timeout still succeeds. One edge case still needs a look: how the timeout path behaves now that staying on another network no longer ends the loop early.

For the system settings case, `wifi_right` starts `Settings.ACTION_WIFI_SETTINGS`. When the activity comes back through `onRestart`, it should fill `ssid` from the current connection and show `pwdRel`, which starts as GONE. I still need to check what the activity does on restart today.

In the existing join test, I will keep the phone on "guest" after the click, wait past one polling tick with a short sleep and an idle of the main looper, and assert that no activity was started. Then I switch to "office" and expect the move to `ConnectActivity`, the encrypt business date and the saved password as before. The new test starts on "guest" and checks that `pwdRel` is hidden. It clicks `wifi_right` and checks the settings intent. Then it drives pause and stop through `Instrumentation`, switches to "office", restarts, and asserts the SSID text and that `pwdRel` is visible. The join test now sleeps, so its signature must declare `throws Exception`.